The ranking custom user field has two problems. Sorting by rank is alphabetical by rank name, not by severity, so rankings sort in a meaningless order. The RESIDUAL calculation also reads the wrong user field for its first "fin" component. Both should be fixed so ranks sort by severity and residual values are correct.

The comparator gets rank1 and rank2 from getRanking and compares them with String.compareTo. The existing comment already admits this sorts alphabetically rather than by severity, with "&nbsp;" landing before everything. There is already a rankToVal helper that turns a rank string into a number, so the comparator should subtract rankToVal(rank2) from rankToVal(rank1). I still need to check that rankToVal maps "&nbsp;" to 0 and every real rank to a positive value, so blanks still sort first. The values are small, so subtraction cannot overflow. The comment needs rewriting to match.

In the RESIDUAL branch, fin is built from user fields 78 and 71, and res from 72 and 73. The 78 breaks the consecutive pattern and is almost certainly a typo for 70. Tests should cover two things: ordering across several severities with a blank entry sorting first, and a RESIDUAL ranking whose result depends on field 70.